The output-detail and reshoot screens cannot read what they need about a SKU's images from the local database: its visible images in shoot order, how many are uploaded, its first uploaded image, and which images still await upload, oldest first.

Today ImageDao offers per-uuid reads and updates, such as updateFailedClassificationResponse. It has nothing keyed by skuId that respects isHidden or isUploaded. The new screens need four reads: the non-hidden images of a SKU ordered by sequence, a count of that SKU's uploaded images, the lowest-sequence uploaded image, and all images with isUploaded = 0 ordered by createdAt. I'm writing each as its own Room @Query instead of fetching all rows and filtering in Kotlin. That keeps the filtering and ordering in SQLite, and each screen's intent stays readable in one line.

On edge cases: the first-uploaded read returns Image? because a SKU may have nothing uploaded yet, and LIMIT 1 keeps it to a single row. COUNT(*) yields 0 rather than null when nothing matches. The pending-upload read is named getUploadedImage even though it selects isUploaded = 0. That name is unclear, so I'm documenting it as "still waiting to go up" so callers aren't misled.

The generated ImageDao_Impl needs matching overrides. ShootLocalRepository should wrap getSkuImageList with an emptyList() fallback for when the DAO is absent.

Tests should pin down that hidden images are excluded, that ordering follows sequence or createdAt, that counts cover only the given skuId with isUploaded = 1, and that the first-uploaded read returns null for a SKU with no uploads.